The LED screen startup code is harder to read than it needs to be. The activity's onCreate copies things into pointless local aliases, and the startup dialog helpers have names that don't match the sheets they open. I want this tidied up with no change in behaviour, so the code is easier to follow.

In LEDScreenActivity.onCreate there is a local `val intent = intent` that only shadows the Activity property, so I am dropping it. There is also a `brightnessItem` alias for the BrightnessPrefs object. It adds a name without adding meaning, so I will read prefsName, key and defaultValue from BrightnessPrefs directly. The brightness logic itself stays as it is. Window brightness is forced to 1.0f, with savedBrightness keeping the old value, only when the stored value equals the default, and the existing comment already describes that.

In StartupDialogs, showGuideDialog opens PayBottomSheet and showUpgradeDialog opens NoticeBottomSheet. I am renaming them showPayDialog and showNoticeDialog, and the branches that pick a dialog by login and VIP state will call the new names. Any other callers of the old names still need to be found and updated. This is a pure refactor, so existing tests should still pass. A test could check that each login and VIP state still opens the same bottom sheet as before.